The splash screen test accepts the privacy dialog by clicking the agree control, but it never checks what that control says. A broken or missing Chinese translation of the button label would pass unnoticed. For the case where a new user agrees and goes on to the login choice, the test should run with a Simplified Chinese locale and confirm that the button reads "同意" before clicking it.

Today the shared helper in SplashActivityTest, when askPrivacy is true, looks up R.id.agree on ShadowDialog.getLatestDialog() and performs the click directly. It then idles the main looper and asserts that user_privacy in sp_app_common is 1. Nothing pins the visible label, so a regression in the agree string would still pass. I plan to bind the view as a TextView, which probably matches how the dialog layout declares it (that is worth confirming), assert its text equals "同意", and then click it as before.

The assertion only holds when resources resolve to Chinese. So the test that drives the agree path, noUserAgreesAndGoesToLoginChoice, gets @Config(qualifiers = "zh-rCN") from Robolectric. Passing the locale through qualifiers is cleaner than changing the default configuration for the whole class. The catch is that the label check sits in the shared helper, so any other test that calls it with askPrivacy true also needs that qualifier, or the default strings must already be Chinese. I still need to check that. The imports for TextView and Config come along with the change.